The exercise statistics and the translation list both come out wrong. Streaks, the weekly and monthly counts, the per-day grouping and the reported last exercise should use each event's `date`, and the total and longest exercise time should use `timeSpent`, the event's whole time. Translations should be found for a locale's full language tag, not only its bare language, so that zh, zh-CN and zh-Hans-CN users all get the zh-CN translation. Without this, users see misleading stats and analytics, and regional or script-qualified locales find no translation at all.

Today the collector reads two fields of `ExerciseEvent3` for every time-based calculation. `performedAt` drives the day count against `tomorrowStart`, which feeds the streak logic. It also drives the week and month checks against `weekStart` and `monthStart`, the `simpleDateFormat` grouping key, and the `lastExercise` date reported to analytics. `duration` is what gets summed into `totalExerciseTime` and maxed into `longestExerciseTime`. The stats should be based on the event's `date` and on `timeSpent`, which covers the whole event. So every one of these places has to switch together. If only some switched, a streak could disagree with the grouping, or the total could be built from one field and the longest from the other.

The switch is a straight field swap. The arithmetic and comparisons stay exactly as they are. The standard-days computation, the `previousDays - 1` streak test, the inclusive `isAfter || isEqual` bounds and `Math.max` all keep their form. I also update the comment on the duration sum so it names `timeSpent` and says it is the whole time. I should check that `date` and `timeSpent` are non-null and are in the same unit the summary and the analytics map expect. I don't want the reported numbers to change scale without anyone noticing.

The second problem is translation lookup. Both the system-locale loop and the application-locale loop call `available.get(locale.getLanguage())`. That only works if the keys in `available` are bare language codes. If the keys are full tags like "zh-CN", a lookup for "zh" finds nothing. The `getLanguage()` value never carries a region or script, so those users fall back to `fallbackTranslation` only.

Both loops need the same behaviour, so I put the lookup in one private static helper. Inlining the logic twice would let the two loops drift apart. The lookup goes in three steps. First it tries `toLanguageTag()`, so an exact match wins, and pt-PT still gets pt-PT when pt-BR also exists. Next it tries the bare language, so maps that are keyed by language alone keep working. Last, it scans the keys and returns the first one whose `Locale.forLanguageTag` language equals the locale's language. That scan is what lets zh and zh-Hans-CN reach zh-CN.

There are a few edge cases. When several keys share a language, the scan picks whichever comes first in `keySet()` order. That order is only predictable if the map defines its iteration order, so I need to check what kind of map `available` is. A locale with an empty language produces the tag "und" and an empty `getLanguage()`. The scan could then match a key that parses to an empty language, which is worth keeping in mind. The helper also casts every key to `String`, which assumes the map is keyed by strings. Nothing else in this file calls the old lookup.

Tests should cover the statistics with events whose `date` differs from `performedAt` and whose `timeSpent` differs from `duration`. They should check the streak, the week and month counts, the grouping, `lastExercise`, and the total and longest times. For translations, a map keyed by "zh-CN" should resolve for zh, zh-CN and zh-Hans-CN. An exact tag should beat the language fallback. A map keyed only by "fr" should still serve fr-FR. A language with no entry should return null, leaving only the fallback translation.